The location-permission coroutine holds its location-enabled state as an opaque `l1_2` type whose meaning is unclear. It should use the standard Compose `MutableState` type, matching the other location and wallet code, so readers can see what the field is and callers can pass real Compose state.

Right now `RequestLocationPermissionCoroutine` keeps a `context`, a `locationServices`, and a `locationEnabledState` typed as `app.compose2.l1_2`. The constructor takes that same type. What `l1_2` stands for is unclear from its name. The neighbouring code is moving the same holder to `androidx.compose.runtime.MutableState`: `StartLocationUpdatesCoroutine`, `CurrentProductCollector`, `KeyboardVisibilityListener` and the wallet collectors. If this class stays on `l1_2`, call sites that now hold a `MutableState` would no longer line up with it.

The fix is only a type swap. I change the import, the field type and the constructor parameter to raw `MutableState`, the same way the other Java coroutine classes here do. I don't add a bespoke wrapper or a generic parameter. This coroutine body doesn't suspend, so its control flow doesn't change. Two things still need a look: the body's reads and writes of `locationEnabledState`, and whoever constructs this coroutine. Both should compile against `MutableState` and toggle the value as before. A test should check that running the coroutine updates the passed state the same way as before.